A Proto record game (category "pt2") opens its game detail without showing the odds section first. To reach the record odds, the user has to tap the global button and then the odds cell. These games should open directly on the odds, so the record odds are one tap away.

Today GameMainFragment calls showOdds(info.proto != null). For a pt2 game, proto is set, so that argument is true, and the detail opens on a view where the user must press proto_rate_layout_global_btn before oddsStateWinContainer becomes reachable. I want pt2 games to open with the odds cells available. I'll add a category check, gameCategory compared to "pt2" ignoring case, to the call, so showOdds receives false for those games. This keeps the other categories unchanged instead of changing what showOdds itself does. It's probably worth a look at what showOdds(false) actually renders, to confirm it lands on the odds view for record games.

The instrumented GameDetailTest for round 23 no. 3 currently clicks the global button first. That click should go: the test should tap oddsStateWinContainer straight away. It should still reach RecordOddsActivity and still see the scores "1:0", "0:2" and "1:2". The comment there should describe the new opening state.